The homework test checks that a posted picture links to the right upload address, but it stops there. It never opens the picture viewer, so a viewer that breaks or counts the picture wrong goes unnoticed. The test should also show that tapping the picture opens a working viewer that reads "1/1".

Right now the test takes the intent that the homework row produces for its picture, `viewer`. It reads the first "img_url" entry and checks that it equals the files host's Homework upload path plus the name from UFInfo. After that it checks that the served file matches the compressed thumbnail that was sent. Nothing actually starts `ShareDetailActivity` with that intent. The intent could carry a correct URL while the screen it launches fails to come up, or shows the wrong position.

I'll start the intent with `AppTestSupport.open(viewer)`, the helper the tests already use to launch activities from intents. Then I'll read the counter view `activity_share_detail_new_tv` from the decor view with the existing `text` helper. With a single uploaded picture, the counter should say "1/1". That one assertion checks that the viewer launches, that it counts the list it receives, and that it starts on the first picture. I'm not checking the image contents here, because the byte comparison that follows already covers that.